The overlay tool in the events package still uses the old tool plumbing, while other tools such as SelectionHandler are already built on the overlay package's tool framework. It should move onto that shared framework so its completion is reported in the same way as the rest.

Right now OverlayTool extends BaseTool. When the box is released it removes the ResizableBox overlay from the target, invalidates and repaints the target, and then fires a ToolEvent with ToolStatus.COMPLETE through the events-package ToolManager's fireEvent. SelectionHandler already extends com.lorrodor.shasta.overlay.AbstractTool, and the overlay package has its own ToolManager. Keeping two tool managers means completion events from this tool probably never reach listeners registered on the overlay one.

I'll rebase OverlayTool on AbstractTool. Completion will be sent through the overlay ToolManager's dispatch as an UpdateEvent with EventPhase.COMPLETE, keeping the same source and tool arguments. The removal, invalidate and repaint of the overlay stay as they are. Other code that touches the manager also has to move over: ReattachTask and AncestorWatcher switch from setCanvas and getCanvas to setComponent and getComponent. I still need to check whether BaseTool declared abstract methods that AbstractTool names differently. A test should pin down that finishing the overlay removes it from the target and dispatches exactly one COMPLETE update.